The fragments that extend a generated Hilt_ parent do not consistently end up with our shared BaseFragment as their real superclass. Some name no base class, and some lack the Hilt annotation entirely. Every such fragment, including the programs pager, should build, get its injections, and inherit BaseFragment's common behaviour.

ProgramacaoPagerFragment extends Hilt_ProgramacaoPagerFragment but carries a bare @AndroidEntryPoint. When a class extends its Hilt_ parent directly, Hilt cannot read the intended superclass from the extends clause. It needs the base named in the annotation's value. Without it, that generated parent probably fails to generate, or at least does not sit on top of BaseFragment, so anything the pager expects from BaseFragment is missing. I could switch the class to extend BaseFragment and rely on the bytecode-rewriting plugin. However, every fragment in the project is written against Hilt_X, so naming the base in the annotation is the smaller and more consistent fix.

So here I pass BaseFragment.class and import it from the fragments package. The same fix goes across the sibling fragments, using ::class in the Kotlin ones. Several of those, such as SobreFragment, NoticiasFragment and LoginFragment, have no annotation at all and need the AndroidEntryPoint import too. The check that matters is that each generated Hilt_ class extends BaseFragment and that @Inject fields are set by onAttach.